Every screen that makes a network call has its own copy of the same logic: show a progress bar and disable the action button while the call runs, then restore both. Those copies drift apart. The behaviour should live in one shared place so each screen states it once.

Right now FragmentAddCredit calls its private showProgress(true) before addCredit, then passes a UiCallback whose done runnable calls showProgress(false). That helper toggles progressBar visibility and addCreditButton's enabled state. EditMarketFragment, AddUserToStaffDialogNew, EditMarketSettingsKotlin, BillGenerator, PushNotificationComposer and ViewHolderShopForAdmin each repeat this pattern, some as a busy() helper and some inline. UiCallback already takes a done runnable that probably runs when the call ends, whether it succeeds or fails, so the natural home is a static factory on UiCallback. It takes the progress view, the button and the answer, applies the busy state at once and builds the done runnable that reverses it.

I prefer a factory over a shared base fragment because three callers are DialogFragments and one is a ViewHolder. Because the factory applies the busy state when it is called, it has to be called right before enqueue, and that is where each caller already makes it. After this, FragmentAddCredit no longer needs showProgress. A test should check that the progress view is visible and the button disabled while the call runs, and that both return to GONE and enabled after a response or a failure.